In the TCP client wizard, picking one of the known servers from the list does nothing useful: the wizard does not remember which server was chosen, and the name, host and port fields are not filled from it. Picking a known server should record that choice and fill name, host and port, clearing any earlier host or port error. Users should not have to retype details of a server the app already knows, and the list action that makes the choice needs to work against the wizard's state.

Today TcpClientWizardState holds only the typed fields, their errors and the saving flags. Nothing records a chosen known server. The view model keeps it in a plain MutableStateFlow. The list action that picks a server, SwitchTask kind 17, expects two things. It wants a copy entry taking thirteen values plus a keep-mask, where a set bit keeps the state's current value. It also wants a state cell of the kind the other SwitchTask cases update with their compare-and-set retry loops. Neither matches, so the pick cannot reach the wizard.

I plan to add a nullable selectedServer of type RelayAddress to the state. Next to it goes a static masked copy under the JVM name the caller uses, and the view model's state becomes a StateCell. The masked copy maps only what the wizard has. Bit 4 guards the selection, and bits 16, 32 and 64 guard name, host and port. The step, the custom-server, TLS and onion flags and the trailing four values have no field here, so I ignore them. RelayAddress now carries a secure flag, but the wizard has no TLS field, so it is dropped for now.

The edge cases matter. A null name, host or port keeps the old value even when its bit is clear, because these fields are non-null Strings. The host and port errors are cleared whenever their bit is clear, including when the passed value is null. The port arrives as a String, so the caller probably formats RelayAddress's Int port. A test should pick a server with bits clear and check that the selection, name, host and port are set and both errors are null. With bits set it should check that every value is kept. The setName, setHost and other setters should behave the same after moving to StateCell.